In the generated string resources for the AddDescriptor and CategoryCode keys, several lazily built delegates opt into the wrong API marker. The StringResource and ResourceItem constructors they call sit behind InternalResourceApi, but the annotations name ExperimentalResourceApi, so the opt-in does not actually cover those calls and the build can report them as errors or warnings. The doc comment that explains the opt-in repeats the same wrong marker. Separately, the comment on the AutoRunDisabled key miscounts its localized items. The file should build cleanly and its comments should match what the code declares.

Right now each of the multi-line delegates opts into ExperimentalResourceApi. That covers AddDescriptor_TitleDelegate, AddDescriptor_Toasts_CanceledDelegate, AddDescriptor_Toasts_InstalledDelegate, AddDescriptor_Toasts_Unsupported_UrlDelegate and CategoryCode_ALDR_DescriptionDelegate. Each of them builds a StringResource from a set of ResourceItem values, keyed by LanguageQualifier and RegionQualifier, that point into the compiled values files by byte offset and length. The file already imports InternalResourceApi, and the comment above the Canceled delegate says these constructors sit behind an opt-in marker. The marker it names is the wrong one.

The cause is simple. An @OptIn only counts when it names the marker that actually guards the API. Opting into ExperimentalResourceApi does nothing for calls guarded by InternalResourceApi, so every one of those delegates is still an unapproved use. The comment already warns that dropping the opt-in turns each use into a compile error or warning. Here the opt-in is present, but it has the same effect as not being there at all.

The fix I want is to name InternalResourceApi in each of these annotations. I don't want to add a second opt-in next to the experimental one, or keep both markers just in case. Once nothing in the file refers to ExperimentalResourceApi, its import is unused and should go, which keeps the build free of an unused-import warning. I'll also update the doc comment so it names InternalResourceApi, because it is meant to explain the annotation directly below it.

While I'm in this file, the comment on AddDescriptor_AutoRunDisabledDelegate says eight localized items plus the default. When I count the qualified items in that delegate, I get de, es, fr, pt-BR, ru, tr and zh-CN, which is seven, plus the unqualified values entry at offset 1569, size 125. I'll correct the word to seven. The fallback description in that comment already matches the code, so I'll leave it alone.

For edge cases, I have to be careful not to touch any offsets, lengths or qualifier sets. The other comments in the file, such as the ar arithmetic of 400 + 64 and the note that only sk and sq translate the Canceled text, describe those numbers, and this work doesn't change the data. The one-line delegates near the top, like AddDescriptor_AutoRunDelegate and AddDescriptor_SettingsDelegate, carry no annotation of their own. They probably rely on some other opt-in, and that still needs a check. I'll also look through the rest of the file and any other generated resource files for the same ExperimentalResourceApi opt-in over these constructors, because the same mismatch probably shows up wherever the pattern was repeated.

To confirm the fix, the module should compile with warnings treated as errors and report no opt-in or unused-import diagnostics. A light check should also resolve a couple of these delegates, for example the Title and Canceled strings, both for a listed locale and for an unlisted one. The listed locale should get its own entry and the unlisted one should fall back to the unqualified item. That shows the generated resources still load exactly as before.